The journey screen's "follow me" map camera has no test coverage. The camera is expected to keep centring on each new location fix, to stop following once the user drags the map, and to start following again, jumping to the newest fix, when the location button is pressed. Without a check, a regression could leave the map snapping back under the user's finger, or refusing to recentre. That behaviour needs to be pinned down in the leader journey tests.

The leader journey tests already have the pieces I need. `fix` feeds a location, `later` advances time, `idle` settles the main loop, `tabs()` reaches the fragments, and `map()` returns the GoogleMap, which probably is a test double that exposes `performCameraMove`. Nothing reads back where the camera points, so I'll add a small helper that returns the latitude of `getCameraPosition().target`. I compare it with a 1e-9 tolerance, because the camera should sit exactly on the fix.

The test first sends a fix at 59.33 and checks that the camera follows. It then waits `later(6)` and sends a second fix at 59.34, which should also be followed. I space the fixes because successive fixes probably need time between them to count. To simulate a drag, I send an ACTION_DOWN and an ACTION_UP to the `mapFragmentFollower` view, and move the camera to 59.0 between them. The touch has to go through that view rather than just moving the camera. A plain camera move could equally be the app's own recentring, and that must not cancel following. Only a move made during a user touch should.

After the drag, a fix at 59.35 must leave the camera at 59.0. Pressing `locationBtn` and idling must then bring it to 59.35. That checks an important edge case: when following resumes, it must use the newest fix, which arrived while following was off, and not the last fix it followed. I need `CameraUpdateFactory` to build the drag's camera update. This adds only a test and changes no other code.